The back buttons on several screens (blog detail, blog list, campaign list, browser view, and one more that also sends a ReturnEvent) get their navigation controller from an unclear helper, org.chromium.support_lib_boundary.util.a_2.s(fragment), which lives in an unrelated WebView support package. Readers cannot tell what it does, and that makes the navigation code hard to follow and maintain. These handlers should get the controller through the standard AndroidX navigation lookup. Behaviour should stay the same: each press still goes back, and where a ReturnEvent is sent, it still comes after the screen change.

In ActionLambda, each back-arrow case casts this.target to its fragment type and null-checks the View argument with Intrinsics. It then calls a_2.s(fragment) and calls navigateBack() on the result. The other call sites use that result as a NavController: QuizQuestionLambda and ProductsClickHandler assign it to NavController variables, and the rest call d() on it. So a_2.s is used as a "find the NavController for this fragment" lookup. It sits under an org.chromium package, though, so anyone reading the code has to stop and guess what it does.

I will call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) at every site. That is the library's documented way to get a fragment's controller, and the name says what it does. I am using the fully qualified name in ActionLambda because the existing calls there are already fully qualified, so I do not need to touch the imports. The Kotlin and Java files that imported a_2 will import NavHostFragment instead. The change reaches well beyond this file: the quiz, campaign detail, product detail, loyalty, success, products and TalviZo listeners all change the same way, and the TalviZo KDoc and the comment in SuccessFragmentClickListener that name a_2.s need updating too. A project-wide search for any remaining a_2.s callers is still needed before the helper can be considered unused.

The main risk is that a_2.s does something beyond the standard lookup, for example searching a different host or handling dialogs differently. QuizQuitDialogFragment goes through the same path, so the dialog case matters most and I should confirm it. The call order also has to stay the same: navigateBack must run before sendEvent(ReturnEvent.INSTANCE), as the comment in that case says. Tests should press each back control and check that the back stack pops. The ReturnEvent case should also check that the event is observed after the destination changes.